The find-user-by-name screen wires its phone and email verification text buttons through separate action objects, NavigateToPhoneFindAction and FindUserDeferredAction. The email one takes a bare integer kind, and the reader has to open other files to see what a tap does. The fragment also still imports from the old base, extension and binding packages that the rest of the login and delivery screens are leaving. The wanted result is a screen whose tap behaviour is readable in place. It should build against the new packages, and what it does for users must not change.

Today the screen passes action objects to postDelayedAction on its two text buttons. The phone title gets NavigateToPhoneFindAction(this). The email title gets FindUserDeferredAction(0, this), where 0 is a kind code. Behind those classes probably sits a switch on that code that casts the fragment back and reads its state. That is why enterTrackerType is public: an outside class has to reach it. The fragment also imports BaseFragment from app.base2, postDelayedAction and showToast from app.ui.extension, and the binding from the kr.co.quavorix.brandi_app.databinding package. Other screens are moving to base, extension and app.databinding-style packages, so this file has to follow.

I'll use the trailing-lambda form of postDelayedAction, which the cancel-request fragment already uses with a 1000L delay. The phone lambda calls navigateToPhoneFind(). The email lambda builds a bundle with "type" and "enterTrackerType" and passes it to showEmailFindActivity. I still need to check that FindUserDeferredAction kind 0 builds exactly that bundle, with the same keys and values, so the email flow gets the same arguments. With nothing outside touching enterTrackerType now, I can make it private. I also drop the unused showToast import and the two action imports. I won't keep a kind-code dispatcher like FoundUserNavigator's. That pattern is what hides the behaviour in the first place.

Edge cases are few. type is lateinit, but it is already set by the time these listeners are built. enterTrackerType can be null, and bundleOf accepts a null value. The 1000L delay on both buttons stays. Other code may still reference the two lambda classes, so before deleting them I need to search for other uses. A test should check that tapping the email title starts the email find flow with the current type and tracker item in the bundle, and that tapping the phone title navigates to the phone find screen.